The chart's candle record class uses field names that say nothing about what they hold. Time is kept in `chronology`, volume in `stamp`, and open, high, low and close in `left`, `top`, `right` and `bottom`. Anyone reading the chart code, or the tick aggregation that builds candles, has to keep this mapping in their head. That makes it easy to write `right` when the low price is meant. The fields and constructor parameters should be named for what they carry: time, volume, open, high, low and close. Chart behaviour must stay exactly the same.

`Extent` carries one OHLCV bar, but its fields read like a rectangle. `left` holds the open, `top` the high, `right` the low and `bottom` the close, while `chronology` is the bar's DateTime and `stamp` is a long volume. In ChartView2 the bulk loader turns each Extent into five ValuePoints keyed on `chronology`, and the single-record update does the same when it appends. The meaning lives only in the order the points go into `fs_ohlc_o/h/l/c/v`. In StockChartView the tick aggregation does `if (extent.top < extent.bottom) extent.top = extent.bottom` to keep the high at or above the close. Read at face value, that line compares screen edges, and that is why this class is hard to maintain.

I want a pure rename. The public fields become `time`, `volume`, `open`, `high`, `low` and `close`, and the constructor parameters are renamed the same way, so it reads (open, high, low, close) and volume still starts at 0. I'm choosing this over adding named getters on top of the old fields. Getters would leave two vocabularies for one datum, and the writes in the aggregation code would still go through `top` and `right`. Since every access is a direct field access, a compile-driven rename catches every site. The types stay as they are: float for the prices, long for volume, joda DateTime for time.

In ChartView2 the mapping has to be carried over one to one. `left` becomes `open`, `top` becomes `high`, `right` becomes `low`, `bottom` becomes `close`, and `stamp` becomes `volume`. This matters most in the existing-record branch. The `contains` test builds a ValuePoint from time and open, and the backward search compares `key` with `ohlcv.time`. On a match only high, low, close and volume are overwritten, and open keeps its first value. A bar with a known time but a different open still goes down the append path. That quirk is existing behaviour, and a rename must not change it. If the mapping slipped, for example writing `high` into the low series, the compiler would not notice, so I check each assignment against the series it feeds.

Beyond ChartView2, StockChartView needs updating in the tick handler, in the missing-candle filler that builds flat `Extent(close, close, close, close)` blocks, and in the history loader that sets `time` from `data.points`. The local variable `chronology` in StockChartView can keep its name, because it is only assigned into `extent.time`. Other places that read Extent fields probably exist, such as indicators or serialization, and still need a search before I call this done.

A test should pin the mapping. Build an Extent with distinct open, high, low and close values plus a time and a volume. Feed it through `addOhlcvRecord`, then check that each series holds the right value at that time. Feed a second Extent with the same time and open but new high, low, close and volume, and check that the values are updated in place with no new entry. Finally, check that a tick above the current high raises the high to the close.